In GameView, the two sprite-frame fields are named after specific characters, spiderFrames and venomFrames. They actually hold the player's frames and the opponent's frames, whichever character is chosen. When Venom is picked, spiderFrames holds Venom's frames and venomFrames holds Spiderman's enemy frames. A code comment has to explain this mismatch, and it is easy to misread when changing setup, init or cleanup code. Rename the fields so they describe their role rather than a character. Behaviour must stay exactly the same, and the tests that look the fields up by name must keep working.

Today, when a character is selected, the code builds either a MazeCharacter (Spiderman) or a PlayerSprite (Venom). It then loads two tile sets through spriteLoader.loadTiles. The first, always paired with spriteImages[0], comes from "/spiderman.cif" or "/venom.cif" depending on characterIndex and goes into spiderFrames. The second, paired with spriteImages[1], comes from "/e_venom.cif" or "/e_spiderman.cif" and goes into venomFrames. Both spiderman.init and venom.init receive spiderFrames, and enemy.init receives venomFrames. So the names reflect the Spiderman path only. The comment next to the loading code exists just to say the names are misleading.

The cause is simply naming: the fields are keyed to characters, but they are used as player and opponent slots. I'll rename them to playerFrames and enemyFrames. Those names match the existing player/enemy split, which already has an Enemy class, an enemy field and the "/e_" file prefix. I considered splitting the storage into separate per-character fields instead. That would add branching in the later init calls for no benefit, since the current layout is already role-based. The comment stays, reworded to use the new names, so it still notes that the slots are independent of which character is chosen.

Every reference has to move together. That means the declarations, both branches of the loading code, the two player init calls, the enemy init call, and the two cleanup switch cases that null the player frames. Those cleanup cases currently clear only spiderFrames and never venomFrames. I'll keep that exactly as it is and only rename the field, because this is a pure rename. Whether enemyFrames should also be cleared is a separate question to look at later.

Anything that reaches these fields by string name is affected too. RulesTest calls checkFrames("spiderFrames", ...) and checkFrames("venomFrames", ...), which probably resolves the field reflectively. Those strings must become "playerFrames" and "enemyFrames", or the test will fail to find the fields. I should also search the project for other string-based lookups of the old names, such as other tests or debug helpers, because the compiler won't catch them.

For verification, the existing test loop already covers both characters. After starting a stage, it checks that playerFrames has the 28 by 28 dimensions and enemyFrames the 5 by 5 dimensions that checkFrames asserts. It also checks the enemy collision masks. Keeping those numbers unchanged while swapping only the names shows the rename is behaviour-neutral for both Spiderman and Venom.